The Java package-checker tests each repeat the same setup: copy example/sample/java into the temp dir, open the sample project, then fish one dependencies model out of ProjectDependenciesModels. That copy-paste drifts and bloats every test class. Tests should set up the sample and get their model in one short, shared way.

Right now IntellijModuleProjectDependenciesModelTest and MavenTest both define a lazy project that calls File("example/sample/java").copyRecursively(dir.toFile()) and then javaSampleProject(dir). Each also defines a lazy model that calls ProjectDependenciesModels.getInstance(project).models, filters by the concrete model class, and takes single(). Only the class differs. Instead of a shared base class, which would fix the @TempDir handling and inheritance for every test, I'm adding two top-level helpers in the same package. One is a javaSample(dir) function. The other is a reified Project.model<M>() extension. That keeps each test's fields its own and reduces them to one line each.

Behaviour stays the same. The copy still happens lazily, only on first use of project, so dir is already injected by then. single() still fails loudly if there are zero or several matching models. In both test classes the imports for example.javaSampleProject and java.io.File go away. MavenTest now imports the helpers, since it sits in another package. The existing tests are the check: they should pass unchanged.